The college article detail screen can crash when the article data is missing. This happens if the user taps share before the news entity is available, or when the message response arrives but the entity was never set. The screen should ignore these actions instead of crashing.

The share button's click handler goes straight into Glide, loading collegeNewsEntity.getImgUrl() as a bitmap for the share thumbnail. If collegeNewsEntity is still null, probably because the detail request hasn't finished or it failed, that dereference throws. The same risk is in the message callback. After mBinding.setMessage(data.getData()) it reads collegeNewsEntity.isLike() to choose between the pressed and normal like icons. I still need to look at where collegeNewsEntity gets assigned to confirm it can legitimately be null at these points.

The smallest fix is an early return on null in both places. I'd rather not disable the share button or defer the binding, because that touches more state. I keep the guard in the callback after setMessage so the message still binds and only the like-drawable update is skipped. A test should show that tapping share with a null entity does nothing and doesn't crash. It should also show that the message callback with a null entity still sets the message and leaves the like drawable untouched.